The verity disc command tests build their command source with a hard-coded origin of (0, 0, 0) that means nothing to the command under test. A command source should be creatable from just a level and an executing entity, so tests no longer invent a fake position.

Right now the test's `run` helper executes the command through `dispatcher.execute` with a `CommandSourceStack` built from `level`, a zero `Vec3` and the given entity. Output is captured via `Game.broadcasts`, and a `CommandSyntaxException` becomes an `AssertionError`. The zero vector is the only reason `Vec3` is imported here. The command probably cares about the executing entity and the level, not an arbitrary origin. The origin argument is noise, and it could mislead anyone who assumes the position matters.

I'll narrow the `CommandSourceStack` construction this project uses to take only the level and the entity. If a position is still needed anywhere, it should probably come from the entity itself rather than from each caller. Other call sites of the three-argument form need a look and an update. The test then passes `level` and `entity` only, and the `Vec3` import goes. I need to check how a null or fake entity, such as one from `FakePlayerFactory`, behaves if position is derived from it. The tests should still show that commands run without syntax errors and that the broadcast text stays the same for each entity.